When a fox cub is bred after the twenty fox kills, the whole server freezes for about three seconds before the cub becomes the ritual fox. No ticks, movement or chat happen during that pause. The three-second delay before the cub is chosen should stay, but the server must keep running normally while it waits. The fox test should confirm that the cub is not chosen at once, and that it is chosen once the delay has passed.

Right now `FamiliarFox`, once progress reaches 20 and the player has no RitualFox UUID, hands a task to the server executor through `m_142572_().execute`. The first thing that task does is `Thread.sleep(3000)`, so the sleep runs on the server thread and stalls every tick for three seconds. I want to move the wait off the server thread without losing the delay. `CompletableFuture.delayedExecutor(3, TimeUnit.SECONDS)` does the waiting on a background thread. When the time is up, it hands the real work back to the server executor. The transformation calls `RitualEntityHelper.transformToRitualEntity` and touches the world, so it still has to run on the server thread. Running it straight from the delayed executor is not an option. The null-UUID guard still runs right away, before anything is scheduled, as the existing comment says.

The test has to pin down both sides of the new timing. Right after the cub spawns, `getRitualEntityUUID(player, "RitualFox")` must still be null, which shows the choice is deferred. After waiting for the ritual to be set, `claimRitual` must succeed. The waiting needs a helper in `TestWorld` that polls until the UUID shows up. It probably sleeps, so the test method declares `InterruptedException`. I should also check that the test world's server executor actually runs the queued task once the delayed executor fires. Otherwise the wait would never finish.